Loading the prospective card list in the card delivery screen can crash or misbehave, because the progress indicator is hidden and the follow-up action runs on a background thread. Both should happen on the main thread so that view updates stay valid.

Right now loadAndRun builds a chain from TalvaRixFlows.prospectiveCardList(), hides progress in doOnEach, flatMaps into cloneTalvaRixByPar (or an empty value when the list is empty), and subscribes on Schedulers.io(). Nothing switches threads back, so the doOnEach call to view.setProgressVisible(false) runs on an io thread. The same is true for run() in onNext and for the error handler that checks for ApiException2. All of these touch UI state off the main thread.

I'm placing observeOn(AndroidSchedulers.mainThread()) just before subscribe, so run() and the error branch execute on the main thread. The doOnEach sits upstream of that switch, so moving observeOn alone won't cover it. I'll wrap that call in activity.runOnUiThread instead of reordering operators, which keeps where progress gets hidden unchanged. I still need to confirm that `activity` is reachable in this presenter. A test should check that setProgressVisible and run are invoked on the main thread, including when the list is empty and when an error occurs.